Today, after a seek finishes, the player layout reports that playback has completed even though the video is still playing. Also, when the media source cannot be set, preparation still runs on a player with no valid source. Seeking should leave the play state as it is. A failed source should stop preparation cleanly. The null handling in seekTo should be tidied up.

Inside the onSeekComplete listener, currentPlayStatus is set to STATE_COMPLETED before cloudPlayerListener is told. A finished seek does not mean playback has ended, so any code that checks currentPlayStatus for completion probably treats the video as over after every seek. I will drop that assignment and leave only the log and the callback, so the status keeps whatever value it had. I also need to check whether other code was depending on that status being set after a seek.

In the data-source block, an IOException is printed and then prepareAsync still runs. I will return from the catch after printing, so prepareAsync is never called on a player without a valid source. Whether an error should also go to a listener still needs a look. In seekTo, the cast to IjkMediaPlayer is not nullable even though it is followed by ?., so a null mediaPlayer would crash there. Casting to IjkMediaPlayer? makes the null check actually work. Tests should check that seeking does not change currentPlayStatus, that a failing setDataSource skips prepareAsync, and that seekTo with a null player does not throw.